In the document file list, a row's icon can come out wrong. Files whose names don't end in lowercase ".pdf", ".doc" or ".txt", such as "REPORT.PDF" or ".docx" files, show whatever icon the recycled row held before. Every row should show the document icon.

In FileAdapter's bind code, a `when` sets the icon on `binding.c` only when the item ends with ".pdf", ".doc" or ".txt". `endsWith` is case-sensitive, so names like ".PDF" match no branch, and neither does ".docx". With no branch taken, the recycled ImageView keeps its previous drawable. The result is stale or mismatched icons while scrolling. All three branches already set the same `icpdf_file_default` drawable.

I could lowercase the name before matching, but that still leaves other extensions without a branch. An `else` branch that sets the same drawable covers every case with the least change. It also keeps the existing branches, so per-type icons can diverge later. I'll update the comment to match.

A test should bind a row with one icon, rebind it with an uppercase ".PDF" or a ".docx" item, and check that the icon is the default document drawable.